Some callers use shorter, intent-style names for the image helpers: one for a blurred cover with rounded corners, one for a rounded image with a corner mode, and one for a bundled drawable resource. Today those names do not exist on the image utility class, so those callers cannot use them. The wanted outcome is that these calls resolve and behave exactly like the existing display helpers.

The image utility class already does the work. displayBlurredRounded passes iterations, radius and corner into applyDisplayOptions with CENTER_CROP. displayWithCornerMode passes radius and mode into applyDisplayOptions, also with CENTER_CROP. displayResourceImage routes a drawable id through toResUri and loadImage, so the hierarchy's placeholder, scale type and rounding stay as they are. The feed adapter with the live and anchor covers and the record adapter's assistant avatar will be moved onto the new names. The same kind of short-named entry points are being added across other helpers, for example in the badge binder and the search repository.

I add three thin static methods that only forward to those helpers with the same argument order. I do not copy the applyDisplayOptions argument lists into them, so the old and new names cannot drift apart. The existing methods stay public and unchanged, so other call sites keep working. I should still check the rest of the project for clashing overloads with these names and parameter types. A test only needs to show that each new method produces the same request as the helper it forwards to. That covers the blur parameters and corner, the corner mode, and the fact that the resource path keeps the existing placeholder and scale type.